IxroNiaViewModelFactory, PaymentDetailsViewModelFactory and IxroNiaFragment are internal, so code in other modules cannot reference them. Those modules need to create these fragments and build their view models. The classes should be usable outside their own module.

IxroNiaViewModelFactory extends AbstractSavedStateViewModelFactory and takes an owner, an args Bundle and an IxroNiaFragment. Its create override ignores key, modelClass and handle and builds the model from the fragment's ixroNiaType nav argument. The class is internal. Its constructor exposes IxroNiaFragment, which is also internal. Making only the factory public would therefore not compile, because a public constructor cannot expose an internal type. The fragment has to become public together with it. PaymentDetailsViewModelFactory follows the same pattern with PaymentDetailsFragment, so I drop internal there too. PaymentDetailsFragment's own visibility still needs a look.

I remove internal and leave it at that. I do not add @PublishedApi or a public interface in front of the factory, because callers need the concrete types. Behaviour does not change, only visibility. I should check that nothing else internal now leaks through the public signatures, such as IxroNiaBaseFragment or IxroNiaBinding. A compile of the consuming module that references these classes is the useful check.